The retry/cancel listener behind the playback error dialog no longer fits the background playback fragment. The fragment is in Kotlin, and its media callback is the object the listener holds as its owner. The listener still reaches into that callback and fragment as if they had plain Java fields and a separate error-display method. The listener needs to work against the fragment's actual API again. Cancel should leave the playback screen and clear the dialog. Retry should restart the pending session, or run the fragment's own error handling when there is nothing to retry.

Right now the listener reads owner.fragment and sets owner.retryCount. It calls owner.showErrorRetry, and it uses fragment fields such as navigator, activeDialog, pendingContent, resumeCallback, playbackPosition and mainHandler directly. On the Kotlin side, the callback is becoming a named inner class, PlaybackCallback. It exposes the fragment through a computed fragment property, so from Java that is getFragment(), not a field. Only retryCount gets @JvmField. The error routine there is handlePlaybackError, and I'm making it public so this listener can call it.

I could annotate every fragment property with @JvmField to keep the field-style access. But a computed property like fragment can't take that annotation, and it would spread Java concerns across the Kotlin class. So I'll switch the listener to the generated getters and setters: getNavigator(), setActiveDialog(null), getPendingContent(), getPlaybackPosition(), getMainHandler(). The helper is now built from getMainController() in place of resumeCallback. Navigation goes through goBack(false). I still need to confirm that the navigator's signature and the PlaybackHelper constructor accept these, and what the false argument means.

Behaviour should otherwise hold. A paused session retries programContent and a live one retries channelContent. The resume position is the playback position divided by 1000 with integer division. DispatchRunnable with code 17 is still posted. With no pending content, retryCount resets to 0 and the same listener is passed back into the error handler. activeDialog is cleared on both paths. A test should check that cancel navigates back and nulls the dialog. It should check that retry with pending content requests the right content at the truncated position, and that retry without it resets the count and calls handlePlaybackError.